In the drag-and-drop sorting code, the abstract switchViews callback names its second item parameter dataListItem2 and its last parameter underLyingRowPos. Those names don't say which row each argument is, and the casing is odd. The signature should read clearly for anyone implementing it. A small local-variable cleanup in the limit calculation is also wanted.

The abstract switchViews method takes the dragged item, its row and its position. It then takes a second item, the underlying row and that row's position. The second group is badly named: dataListItem2 says nothing about its role, and underLyingRowPos breaks camel case against the neighbouring underlying parameter. I'm renaming them to underlyingItem and underlyingRowPos so all three underlying arguments line up. Parameter names in an abstract declaration are not part of the Java contract, so implementers keep compiling. They may still want to match the names, and I should check them for consistency. The types and order stay the same.

In calculateLimitsForMoveUp, the temporary height variable is only used once. I'm inlining rowAbove.getHeight() into the higherLimit expression. The value and the -100000 fallback do not change. There is no behaviour to test beyond confirming that the project still builds and that drag sorting acts as before.